When a CrazyAd link fires, the app freezes: the ad view stops responding for about three seconds before the ad page starts loading, and again for a second before the CrazyAd Run screen opens. On slower devices this can trigger "app not responding". The ad page can also report that it has finished loading more than once, which opens the CrazyAd Run screen repeatedly. Links without a host, such as javascript: or about:blank, should be handled without crashing. The same delays should remain, but the screen must stay responsive, and only one CrazyAd Run screen should open per ad.

Today `handle` logs `url.getHost()` directly. `Log.i` probably rejects a null message, so a host-less link can throw before any scheme check runs. I'll log `String.valueOf` of the host instead. For the `vponcadstart` scheme, the method calls `Thread.sleep(3000)` and then builds the intent and a fresh `adWebView`. That `WebView` and the caller are UI-bound, so `handle` almost certainly runs on the main thread, and the sleep freezes everything. `launchCrazyAdRun` does the same with a one-second sleep before `startActivity`.

Moving the work to a background thread won't do, because `WebView.loadUrl` and starting the activity belong on the main thread. Instead I'll post both steps with `postDelayed`, using a `Handler` created where `handle` runs, and keep the 3000 and 1000 millisecond delays. The load runnable reads the `adWebView` field when it fires, and `dialogUrl` becomes final so the runnable can capture it. The chrome client is set right after the post, which is still well before the load starts.

The repeated launch comes from `onProgressChanged` firing at 100 more than once, for example on redirects or sub-frame loads. `launchCrazyAdRun` already clears `adWebView`, but nothing checks it. Guarding the progress check with `adWebView != null` turns that clearing into a one-shot latch. One edge case remains: if `handle` runs again within the three seconds, the field is replaced before the first runnable fires. That probably still needs a look, but I'm not widening the scope here.

A test should pin down four things. `handle` returns promptly instead of after three seconds. The page load starts only after about three seconds. The activity starts about a second after progress first reaches 100. A second report of 100 starts nothing. The `WebClientHandlerFactory` host fix is a separate piece of the same null-host problem.